When a "普通会员" member has no tags, the profile screen shows a "暂无标签" placeholder. That placeholder ends up in the member's real tag list, so a later save sends it as though it were a real tag. The placeholder should stay a display-only hint. The tags submitted on save should match what the member actually has, which may be none.

In refreshData, for "普通会员", I take bean.getTagList() and, if its size is 0, append a new TagListBean("暂无标签") to that same list before handing it to the TagAdapter on mFlowLayout. That changes the bean itself. The save path builds tagId and a comma-joined name string from bean.getTagList(), and its comment openly says the placeholder gets passed on. So the fake tag is sent with the member data. Calling refreshData again would probably not add a second one, because the list is no longer empty. But the bean stays polluted.

The smallest fix is to point the local list at a fresh ArrayList that holds only the placeholder when the bean's list is empty. The adapter shows it, and the bean's list stays empty. I need the java.util.ArrayList import. I also need to update the comments in both places: the save path should no longer mention the placeholder, and the refresh comment should say the placeholder is display-only. The save path still assumes getTagList() is non-null. That assumption holds as before. With an empty list it now yields a zero-length tagId array and an empty name string. I still need to check how the server treats that.

A test should check two things. First, after refreshing a tagless "普通会员", bean.getTagList() is still empty while the flow layout shows one "暂无标签" item. Second, saving sends no tags.